The lives and power-drink counts that carry between levels sit behind `Audio.preferences`, as if they were settings. They are really the player's bought and won stock, so the name misleads. These counts should be reached under a name that says what they are, and every caller and test should move to it.

Right now `HudRenderer`, `Pickup` and `ShopMenuState` read and write lives and power drinks through `Audio.preferences`. The tests set and check them the same way. That name suggests user options, which already have their own home in `Audio.settings`, and coins live in `Audio.progress`. I want the stock to get its own name, `Audio.stock`, so it reads like an inventory and not a preference. Keeping the old name as an alias would leave two ways to reach the same values. I'd rather move every caller over.

In this test class both the setup (`setLives(5)`) and the check that a lost life is stored (`getLives()` equals 4) have to follow the move. Otherwise the test sets up and checks a different object than the one the HUD writes. The behaviour the test pins down stays the same: after losing the last health, play respawns at the checkpoint with one life less and keeps the coins. Other holders of the old reference probably still need a look.